When an order completes, the card-balance write to CartaOk keys the record with the logged-in user's plain id. That id does not match what CartaOk expects, so the updated credits and movement number can land on the wrong record or be rejected. The write needs to carry the card's own user identifier.

In the order-outcome fragment I build the parameters for getParamsWriteCartaOk. I pass Costanti.UtenteLoggato.getId() as the user key, then the company code, then the new CreditC, CreditT and CreditS totals. The last argument is getMovNr() + 1. The credits and movement number come from Costanti.card, but the key is the app user id, which is probably not the identifier CartaOk indexes cards by. The user object already exposes getIdForCartaOk(), so I use that rather than reshaping getId() itself. getId() likely has other callers that still need the plain id. What getIdForCartaOk returns for a user without a linked card still needs a look.

The same mistake appears in the payment-method fragment's write and in the WebTicketDay Key_1 field, so I change those together so every CartaOk write is keyed the same way. A test should confirm that the first parameter equals getIdForCartaOk() and that the credit sums and MovNr + 1 are unchanged.